When a link opens the editor on top of an already open editor, the older editor is cleared after the newer one has started. Clearing it disposes the shared pre-processing pipe that the newer editor is still using, so AI features such as preset backgrounds break in the new editor. The newer editor should keep a working pipe.

Today PreProcessorUseCase.onCleared cancels whatever scope it holds, then disposes the pipe on the render engine's dispatcher and nulls it. The use case is a singleton, so the scope and pipe belong to whichever editor started last. If an older editor is cleared after a newer one started, its onCleared tears down the newer editor's live scope and pipe. I'm using the scope's state to decide: a cleared editor's scope is already cancelled, so an active scope means a newer editor owns it, and onCleared should return without touching anything. I check this once at the start and again inside the withContext block before disposing, because a new editor could start in the gap before the dispatcher runs. That is simpler than counting owners or passing tokens. I should still look at how the scope is set on start, to confirm a cancelled scope is always replaced.

The test should pin the outcome. In the AI background start test, I call onCleared on the singleton use case before tapping the backgrounds entry, to stand in for the late clear of an older editor. The test then checks that the preset background still shows on the layer and that accepting keeps it. To reach the singleton, the test casts the generated Hilt component to its implementation type.